The dispatch runnable that routes player, HLS playlist, work-registry and camera-reply events is full of casts that restate types the fields already have. Examples are the playback info on an update, the player's analytics collector, the HLS playlist tracker and its bundles, and the registry's task sets and map. The camera reply cases also cast through a reply-target interface that ReplyHandler is no longer meant to implement. This makes the code hard to read and hides the real types. The file should read cleanly with only the casts it needs, and every dispatch case must behave exactly as before.

The run method is a switch over an integer kind, and most cases cast `this.target` and `this.argument` to what they really are. Beyond those casts, which are needed, many expressions cast fields of already-typed objects. In the playback-info case, `update.playbackInfo` is cast to `PlaybackState` seven times. The audio decoder case and the video error and release cases cast `player.analyticsCollector` to `AnalyticsCollector`. The HLS chunk case casts `playlistTracker` to `PlaylistTracker` and the bundle lookup to `PlaylistBundle`. The registry case casts `runningTasks` and `waitingTasks` to `Set` and `tasksById` to `Map`. Cases 23 and 26 cast the target first to `ReplyTarget` and then to `ReplyHandler`, and case 23 also casts `NumberValue.number` to `Double`.

These casts probably restate the declared types of those fields. Before I drop each one, I need to confirm that the field really has that type: `playbackInfo` as `PlaybackState`, `analyticsCollector` as `AnalyticsCollector`, `playlistTracker` as `PlaylistTracker` with `playlistBundles` as a map whose values are `PlaylistBundle`, the registry collections as `Set` and `Map`, and `number` as something `reply` accepts. If any of them is still declared as `Object` or a raw type, removing its cast breaks the build. In that case the fix belongs at the declaration, not here.

The reply cases are tied to another change. `ReplyHandler` stops implementing `ReplyTarget`, so going through that interface no longer says anything true. Casting `this.target` straight to `ReplyHandler` is what the code meant all along. Once that is done, the `ReplyTarget` import is unused. The same happens to `java.util.Set` once the registry casts go, and to `PlaylistTracker` once the HLS chain is shortened. All three imports go with them. Whether `ReplyTarget` itself can be deleted depends on its other users, which I still need to check.

I could widen the cleanup, for example by adding generics to the raw `HashSet` snapshot or naming a local for `update.playbackInfo`. I am keeping the scope to the redundant casts so the change stays a pure no-op that can be reviewed line by line. A local variable `newState` already exists in one branch, and I leave it as is. The pattern of a per-kind switch that casts `target` and `argument` also stays. Those casts carry real information, because the fields are untyped.

As for edge cases, a cast to a field's declared type never throws and never changes a null, so removing it cannot change which exceptions occur. The `(Double)` cast in case 23 is the one to check carefully. If `reply` is overloaded, dropping the cast could select a different overload, and if `number` is a primitive, boxing could shift. I will check the `ReplyHandler.reply` signatures to confirm the same method is still called with the same value. Apart from that, the logic stays the same. This includes the empty-timeline masking reset, the discontinuity suppression when the period and start position match, the `-9223372036854775807L` sentinel, clearing `pendingDiscontinuity` before `updatePlaybackInfo`, and the registry's snapshot, move and key removal.

Testing mostly means compiling, since the change is meant to have no effect at runtime. Beyond that, I want existing coverage, or a small test, to pin down a few things. Case 23 should still deliver the numeric value to the messenger reply, and case 26 should pass the argument through. A playback-info update with a matching period and start position should still report no discontinuity. The HLS chunk case should still reload the bundle for the chunk's playlist URL.